The Hilt-generated base class for the discussion router fragment gets its default ViewModel factory from a Hilt internal class the project no longer uses. Fragment ViewModels should keep being created through Hilt, with the framework factory as fallback, and the module should build against the current Hilt version.

Hilt_DiscussionRouterFragment overrides getDefaultViewModelProviderFactory. Today it imports HiltViewModelFactory from dagger.hilt.android.internal.lifecycle and calls its static getFragmentFactory, passing the fragment and super.getDefaultViewModelProviderFactory() as the fallback. The current Hilt release probably exposes the same entry point on DefaultViewModelFactories instead, so this file and the other generated ones that use the old class probably fail to compile or link. The fix is to switch the import and the call to DefaultViewModelFactories.getFragmentFactory and keep the same two arguments. Then lookup order and fallback behavior stay the same, and I avoid writing a factory of my own.

The rest of the class stays as it is. Other generated Hilt_ classes, and any activity that uses getActivityFactory, probably need the same rename. The Hilt dependency version also still needs a look. A test should check that a ViewModel annotated with @HiltViewModel in this fragment resolves through Hilt, and that a plain ViewModel still comes from the fallback factory.